The header note on JsonUtils is in Korean, but the rest of the code's documentation is in English, so it is hard to read for most maintainers. Kotlin callers also have to write JsonUtils.getStringOrNull(json, key) every time they want an optional string. They want the note in English and a shorter way to read a nullable string from a JSONObject.

JsonUtils is the shared reader for the server's JSON. Its header says that a missing value, or one of another type, gives a default ("" / 0 / null) instead of an exception, but it says this in Korean. Classes now being moved onto JsonUtils, such as UserAlbum, AlbumImageMetaData and the feed responses, are documented in English. I will translate the note into English and keep its meaning exactly, default values included.

For Kotlin callers I want json.getStringOrNull(key). I will add a top-level extension on JSONObject that delegates to JsonUtils.getStringOrNull. Putting the logic in one place means the null and missing-key behaviour cannot drift between the two forms. The JvmStatic members stay as they are, so Java callers do not change.

A test should check that the extension returns null for a missing key and for a JSON null, and returns the string when one is present.